In `changePipesProcessor`, the local flag that picks between the two key styles is named `iscombo`. It is true for pipe-delimited keys and false for keys ending in "(" (event arguments such as `.selectdb(...)`). Nothing about combos decides it, so the name misleads anyone reading the method. The flag should be named after what it actually tracks, with no change in behaviour.

The method starts with the flag true and clears it only when `key` ends with "(". When the flag is false, the method looks for the closing ")" instead of the next "|". It then strips HTML entities and quotes from the id and lowercases it. When the flag is true, it builds `newId` by taking out the "|" characters from the key, appending the id, and looking the result up in `htmlElements`. So the flag really means "this key is pipe-delimited", and `isPipe` says exactly that. I prefer a rename to inverting the flag into something like `isEvent`, because inverting would mean flipping every condition and could bring in a logic slip for no gain.

This is a pure rename inside one method. Every use gets the new name, and the initial value, the `endsWith("(")` test and all branches stay as they are. No other code refers to a local variable, so nothing else has to change. Existing behaviour for both pipe and parenthesis keys should stay identical. A test that runs one example of each key style through the method before and after the rename would confirm that.